Two job tests each carry their own private copy of the same code for reading today's tasks out of home's Task tab. SurveyValidationJobTest has a `listed(home)` helper, and EligibilitySurveyJobTest has `shownTask`. Each one digs into the TaskFragment's RecyclerView and casts its adapter to get the current list. This duplication is fragile. If the task list's layout id or adapter changes, every copy has to be found and fixed separately. The reading of home's task list should live in one shared place that any job test can use. Both existing tests should keep behaving exactly as they do now.

Right now SurveyValidationJobTest defines a private `listed` function. It filters home's supportFragmentManager fragments for a single TaskFragment, finds the `rv_task` RecyclerView in its view, and casts the adapter to `ListAdapter<TaskView, *>` under an unchecked-cast suppression to read `currentList`. When any step is missing it falls back to an empty list. EligibilitySurveyJobTest repeats the same walk, using its own `AppR` alias for the R class, but returns only the first task with a matching id. The whole problem is copy-paste. No test is wrong today.

I'll move this walk into a top-level `listedToday(home)` in the shared start helpers. That file already holds `openTaskSheet` and `todayStatus`, so the new helper sits next to the other Officer utilities. I could make it an `Officer` extension, but reading the list needs only the activity, so a plain function fits best. The suppression and the `orEmpty()` fallback go with it. That keeps the polling in `officer.until` tolerant of the fragment not being attached yet. The helper has to resolve `rv_task` through whatever R the start helpers import, and that probably needs a look. SurveyValidationJobTest then calls `listedToday` in its `until` check for task 1007 titled "Dina Puspita". EligibilitySurveyJobTest's `shownTask` becomes a one-line filter over the shared list.

After this, SurveyValidationJobTest no longer needs its ListAdapter, RecyclerView, TaskFragment or TaskView imports. EligibilitySurveyJobTest drops its ListAdapter import. Its other imports may still be used elsewhere in that file, so I'll leave them unless the compiler says otherwise. Nothing new needs a test. The check is that both job tests still pass, especially the wait for the task row to appear on the Task tab.